The home page fragments bind clicks and grid item clicks through library classes with unclear names such as `com.jakewharton.rxbinding.b.a_2` and `c.c_2`. They read the clicked position through an equally unclear `b()` method. They also import permission helpers from a `common.M.permission` package and take a list type from the adapter library by an unclear name. None of this matches the libraries' documented public API, so the code is hard to read and may not build against the real dependencies. These fragments should use the libraries' public names, and every button and category tile should behave exactly as it does today.

Right now this fragment sets up several throttled click streams. Search and the outer search container both open `SearchActivity` for course search, the message icon found by `R.id.homeMessage` has its own stream, and so does the city picker. All of these start from `com.jakewharton.rxbinding.b.a_2.a(view)`. The `featuredCategories` grid uses `com.jakewharton.rxbinding.c.c_2.a(...)`, which emits events of type `c.a_2`. The handler reads the position with `b()`, pulls a `PageFunction` from the grid adapter and passes its `module_num` to `FeatureNavigator`. `showFunctions` takes an `ArrayList` of `com.chad.library.adapter.base.b.c_2`. The runtime permission classes come from `common.M.permission`.

I don't know what these single-letter names mean, and they don't line up with RxBinding's public API. That is the real problem. Anyone reading the code has to guess what `a_2.a` or `b()` does, and the code probably doesn't resolve against the published library at all. The meaning is clear from context, though. The view streams are plain click observables typed `Void`, the grid stream carries adapter-view item click events, and `b()` returns the clicked index. So the fix is to map each call onto the documented equivalent: `RxView.clicks`, `RxAdapterView.itemClickEvents` with `AdapterViewItemClickEvent`, and that event's `position()`. The list type becomes the adapter library's `MultiItemEntity`. The three permission imports move to `common.runtime.permission`.

I could drop RxBinding and attach ordinary click listeners instead, but then every `compose(CategoryUtils.throttleTransformer())` call would go away. That throttle is what stops a quick double tap from opening `SearchActivity` or the city picker twice, so I want to keep it. A straight rename keeps the stream shape, the throttle and every handler body as they are. The only behaviour that could shift is in the names, which keeps the review small.

A few details need care. The generic argument to `throttleTransformer` has to match the new event type, or the `compose` call won't type-check. `Action1` and the `call` parameter have to use the same type. `position()` must return the same int `b()` returned, because it feeds straight into `getAdapter().getItem(...)` and a cast to `PageFunction`. That cast still assumes the grid adapter holds `PageFunction` items, and I'm leaving it as is. `showFunctions` overrides a method from the view interface, so that declaration probably needs the same parameter type. `categoryPopup.updateCategories` must accept it too. Both still need a look. The `PermissionDenied` and `PermissionGranted` annotation imports stay under `common.M.permission`, and I still need to check that they resolve.

The same pattern shows up in the other home page templates. `HomePageTemplet007Fragment` and `HomePageTemplet008Fragment` bind city, search, messages and the category grid the same way, and 008 also binds a marquee layout. `HomePageTempleteThirdFragment` uses the same click binding and also needs its event bus, navigation helper, throttle utility and Glide imports moved to the project's current names. I'm changing them together so the home page has one consistent style. A broader search for the old package names is probably worth doing before I call this done.

Most of this is about compiling cleanly, but a test should check the behaviour. Tapping search or the outer container should launch `SearchActivity` with a course filter exactly once, even when taps come quickly. Tapping a category tile should navigate using the `module_num` of the item at the tapped position. The city button should still start the picker with request code 1. A build that compiles every home page template against the real RxBinding and adapter dependencies is the first check.